In the home tab fragment, three anonymous RecyclerView touch listeners name their unused boolean parameter in onRequestDisallowInterceptTouchEvent bb, bbb and bbbb. The names are inconsistent and unclear. They should share one plain, uniform name so the three listeners read alike and are easier to maintain.

Each of the three listeners implements onTouchEvent and onRequestDisallowInterceptTouchEvent with empty bodies. Only the boolean parameter name differs between them: bb, bbb and bbbb. Each parameter is scoped to its own method in its own anonymous class, so the same name cannot clash. Nothing reads these parameters. The growing run of b's is unclear and looks like each copy was renamed by hand to avoid a clash that never existed. That makes readers suspect some difference between the listeners when there is none.

I'll give all three the same short name, b. It is shorter than the other parameter names here and needs no further edits. Renaming a parameter does not change the method signature or override resolution, so no other code is affected. I could instead pull the listeners into a shared helper class, but that is a larger refactor than this cleanup calls for. Behaviour stays the same, so a test only needs to confirm the fragment still compiles and the lists still respond to touch as before.